The in-app update request codes are bare numbers, 1321 for an immediate update and 2113 for a flexible one. They are typed out again at every launch site and in onActivityResult, in both WelcomeActivity and MainActivity. If one copy drifts from the others, a cancelled immediate update stops closing the screen and nothing reports the mismatch. Each code should be defined once, with a readable name, and shared everywhere it is used.

WelcomeActivity starts the immediate flow through startUpdateFlowForResult with 1321 and the flexible flow with 2113. onActivityResult then compares requestCode against the literal 1321 and calls finish() when the result is RESULT_CANCELED. MainActivity repeats both numbers, and its onActivityResult has a 1321 branch that finishes on cancel and logs any result other than RESULT_OK. The launch and the check only line up because the same digits are typed twice. A typo in either place would silently break the rule that declining an immediate update closes the screen. I am putting the codes into named constants in the existing util package, next to loge, and importing them into both activities. I prefer that over a companion object in one activity because two screens share the codes.

The values must stay 1321 and 2113 so behaviour does not change. The flexible code still gets no handling in either onActivityResult, and I am leaving it that way. This is a naming change only, not a fix to the flow. A test should check that a RESULT_CANCELED with the immediate code finishes WelcomeActivity, and that the flexible code does not finish it.